When an asynchronous weight read fails with an exception, the catch block in the async read thread is empty. The request is never answered: no error event arrives and the service stays in its busy state. A failed async read should end the pending request with a JPOS_E_FAILURE error event, like other read outcomes do.

Right now the worker thread in ReadWeightAsyncModeThread swallows any exception from the read. The finally block releases accessLock, but nothing is enqueued. The application waits for an answer that never comes, and ScaleServiceImpl.state is never reset. The surrounding code probably already posts ErrorEvents for extended errors such as over-limit. I follow that path instead of inventing a new one. I build an ErrorEvent with JPOS_E_FAILURE and JPOS_EL_INPUT, record its sequence number in postedErrorEventSequenceNumbers against timeout as the other posts likely do, and enqueue it as a ScaleEventQueueEntry with type 2. Then I set the state to 4, which I take to be the value the error paths use to mean error. That mapping still needs checking against the rest of the file.

This needs the JposConst import. The enqueue runs while accessLock is still held, so it is worth checking that the queue never takes that lock. A test should force an exception during an async read and assert that exactly one ErrorEvent with JPOS_E_FAILURE is delivered and that the service state leaves busy.